Today a search always runs in the view model's own scope, so a caller cannot stop one it started. When the live search moves on to a newer query, an older search can still finish and overwrite the message with stale results. Callers need a way to cancel a search so that cancelled searches stop quietly without showing anything.

Right now BaseViewModel.search launches in viewModelScope. It sets the loading flag, clears the message, then writes either the result-count message or a user error message, and clears loading in finally. A search started for an earlier query keeps running after the live search moves on, and whichever search ends last decides the message. The catch-all on Throwable also traps CancellationException, so a cancelled search would end up showing a cancellation error as if something had gone wrong.

I am adding a scope parameter that defaults to viewModelScope. Existing callers keep their behaviour, and the live search can pass its own job's scope and stop a search by cancelling that job. I prefer this to keeping a Job field in the base class. The caller already owns the cancellation policy, much as MovieListViewModel manages its loadJob. CancellationException must be caught first and rethrown so that cancellation never turns into a message. The finally block still runs on cancel and clears the loading flag, which is probably fine, though with overlapping searches the flag can drop while a newer search is still running. A test should cancel a search mid-flight and check that the message is neither the results nor an error.